Screen transitions across the app are started through XinerWindowManager.WindowIntentForWard (and WindowIntentBack) with bare numbers 1 and 2 for the enter and exit animations. Nobody reading a call site can tell which animation those numbers choose, and changing or auditing them means guessing. The call sites should name the animation they use, so the push-left behaviour stays the same but is readable and consistent everywhere.

In TeachersListFragment there are three places that open TeachersListDetailsActivity through xinerWindowManager.WindowIntentForWard: one from the attention list and two from the full list (the else branch offsets position by listViewClassTeacherListItem.size()). Each passes 1 and 2 as the animation arguments. Those literals are opaque. The parameter probably maps to a push-left in/out pair inside the window manager, but a reader can't see that. The same 1, 2 pattern repeats across many adapters, fragments and activities, including the WindowIntentBack call in CreatePostOfficeSuccessPage.

I'll refer to named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, instead of adding an enum or new overloads. That keeps the existing int-based signatures, so every caller changes only its arguments, not its types. The constants must keep the values 1 and 2 so behaviour is unchanged. The map contents, the true flag and request codes stay as they are.

Every call site in the project has to be converted in one sweep, so I still need to search for remaining literal uses. A test should check that the constants equal 1 and 2 and that the transition played is still the same.